Registering a new account currently drops the user straight onto the post-login main screen as if they were signed in, but they are not actually logged in. Whatever that screen does next, such as searching for a bracelet, then has no real session behind it. After a successful registration, the user should instead land on the login screen with the new account name and password already filled in. One tap on login should then bring them to the main screen, where searching for a bracelet works. This gives new users a working path from sign-up to pairing their first device.

After submitting, the registration test asserts four things. It expects `MainActivity` to be the next started activity and the toast to read "注册成功". It expects the name to be stored under `autoLoginData`, and the server to accept a login with the new credentials. Nothing checks whether the app itself treats the user as logged in when `MainActivity` opens, and that is the gap. `MainActivity.initView` goes straight to `FunctionMainPresenterImpl.getDevice(userID())`, which probably runs with no user ID right after registration.

I want to keep registration starting `MainActivity` and put the guard there instead. If `UserInfoTool.isLogin()` is false, it starts `LoginActivity` and finishes itself. Sending register directly to login would be the other obvious route. The guard also covers any other way of reaching `MainActivity` without a session. The login screen is expected to come up pre-filled. I assume the registration flow already leaves account and password where `LoginActivity` picks them up, and I still need to confirm that.

The test has to follow the whole chain. The toast may arrive asynchronously, so I wait for it rather than reading it once. Then I add a small `open` helper in the test. It waits for a started intent, checks its component against the expected class, and builds that activity with the intent. The test uses it to open `MainActivity`, then `LoginActivity`, then `MainActivity` again after clicking `login_login_btn`. Along the way it asserts that the unlogged `MainActivity` is finishing and that `login_account_et` and `login_password_et` read the new name and "pw1234". Finally it clicks the find button and expects `FindBluetoothActivity`. `mFindBtn` is package-private and `MainActivity` sits in a different package from this test, so I reach the button through the first child of the content view's first child. This is brittle if the layout changes, so it deserves a look.

The guard affects other tests too. `LoginJobsTest` currently only calls `setUserID`, which probably no longer satisfies `isLogin()`. It should save a real login result from the server and read the ID back from `UserInfoTool`.